Loading the shortcut editor's slots now crashes the app. After each load, the loader applies a FilterStateUpdate with kind 12 (the editor's disconnection flag), and that kind throws "no state field known for kind 12". Loading the shortcut list has to work, so kind 12 should be accepted on the editor's state without crashing.

Today FilterStateUpdate only maps kinds 1, 14 and 18 to a copy of a known state class. Every other kind falls to the else branch and throws an IllegalStateException naming the kind. The doc comment lists 12 among the kinds whose fields no state class holds. That was harmless while nothing applied kind 12. Now shortcut2.LoadShortcutsCoroutine applies it after each slot load, as the shortcut list screen starts working, so the throw would end every load.

I could add a disconnection field to shortcut2.ApplianceShortcutViewState. No screen reads such a flag, though, so a field that nothing shows adds nothing. Kind 12 will return the state cast to ApplianceShortcutViewState and leave it unchanged, and I will move 12 out of the "not written" list in the doc. Kinds 9, 20, 24 and 28 must still throw. A test should apply kind 12 to an editor state and get an equal state back, and check that kind 9 still throws with its kind in the message.